The test base class's teardown signs out and closes the hub, but it leaves the Ayla client thread running. The next test's application starts its own client thread, and the old one keeps working through whatever is left in its queue. That leftover work runs beside the new test and makes results flaky. Teardown should end the client thread, as the end of the app's process would.

Today closeApp, when there is a hubController, signs out as Settings does, finishes the hub, drives the controller through pause, stop and destroy, and idles. Nothing touches AylaClientThread, so its worker thread outlives the test. Because the next test builds a new application with its own client thread, two threads can end up running queued work at once. Some of that work probably writes to the fake cloud while a test reads from it. That is why the tests that iterate cloud.array(...) (zigbeeGroups in GroupsTest, record in RemoteTest, ids in SettingsTest) wrap those loops in synchronized (cloud).

AylaClientThread gives me no public shutdown, so I reach its mThread and mRunnable fields by reflection. If the thread exists, I clear mGoing on the BackgroundRunnable, interrupt the thread, and wait until it is no longer alive. Clearing the flag first should stop the loop from taking another item once the interrupt wakes it. Reflection failures become an AssertionError so that a renamed field fails loudly and is not skipped. A null thread is an edge case and simply needs no waiting. I do the shutdown outside the hubController check, so it runs even when no activity was started. A test should show that after teardown the old client thread is dead and that no stale request reaches the cloud during the following test.